The layout placer behind the column-style child placement and the navigation drawer still works against the project's own wrapper types instead of Compose's layout and drawer APIs. The drawer branch also keeps a hand-written copy of how a draggable state swaps its anchors: its own mutex handling, offset snapping and pending-target bookkeeping. That copy can drift from the library's behaviour. I want both branches to place children through the standard Compose placement scope and alignment, and I want the drawer's Closed/Open anchors updated through the drawer state's own draggable state, with no visible change in layout or drawer behaviour.

`LayoutPlacer` has two modes, selected by `kind`. Mode 0 walks an array of `PlaceableResult`. For each child it calls `prepare()`, asks a `yt` policy for a horizontal position from the child's measured size, the `offset` and the layout direction, and places the child at that x with `sizes[j]` as the y. Mode 1 takes a `NavigationController`, reads its `RefreshOwner`, and decides whether to rebuild the anchors. It rebuilds them on the first pass, or when the Closed anchor no longer sits at `-offset`. After that it places every child at 0,0.

The rebuild in mode 1 is the real problem. It fills a `ZipFunction` builder, bounds-checks and copies the float array into an `AnchorSet`, and picks a target anchor. It then compares the old and new anchors and tries a mutex lock. If it gets the lock, it snaps an animatable to the target's position, clears `pendingOffset`, settles and unlocks in a finally block. If it does not, it stores the target in `pendingOffset`. That is a reimplementation of what `AnchoredDraggableState.updateAnchors(newAnchors, newTarget)` already does in Compose: skip the work when the anchors are equal, and defer while a drag is running. The fix is to use the real types. `DrawerState` replaces the controller. I get its `AnchoredDraggableState` through `getAnchoredDraggableState$material3()`. The anchors are built with `AnchoredDraggableKt.DraggableAnchors`, placing `DrawerValue.Closed` at the stored `-offset` and `DrawerValue.Open` at 0. The new anchors and the target go to `updateAnchors`. Reading anchors switches from `offsetOf` to `positionOf`. Reading state uses `getOffset()` and `getTargetValue()` in place of `offsetValue` and `fallbackOffset`.

The obvious alternative is to keep the hand-written sequence and only rename the types. I reject it because the mutex, animatable and settled fields are internals of the library state. Poking at them by hand duplicates logic that the library may change. The accessor carries the `$material3` suffix, which suggests a module-internal member, so that call probably needs a look to confirm it resolves from this code. The unused `NavigationHost.DefaultSpring` local goes away.

The target-selection rule stays the same. If the current offset is not NaN, I take the anchor closest to it. If there is no closest anchor, or the offset is NaN, I fall back to the state's target value. `updateAnchors` is now responsible for the equal-anchors no-op and for deferring during a drag, so the comment about that should describe the call and not the mechanism. Children are still placed at 0,0 on every pass, now with `placeRelative` and a zero z-index. Mode 1 moves from `ap1.i` to `placeRelative`. Whether that matches the old helper's handling of right-to-left layouts still needs checking.

Mode 0 becomes `Placeable[]`, `Alignment.Horizontal` and `MeasureScope`. The x position comes from `align(placeable.getWidth(), offset, direction)`, and the child is placed with `PlacementScope.place` at y `sizes[j]`, with z 0. The explicit `prepare()` call drops out. The constructor signatures change, so every caller that builds a `LayoutPlacer` has to pass the Compose types: the measure policy that supplies the alignment, and the drawer code that supplies the `DrawerState`. Imports change to match, and `Arrays` and `State` are no longer needed. Neighbouring helpers are moving to `Placeable.PlacementScope` and `Ruler` at the same time, so the shared scope type lines up.

Tests should cover mode 0 first: each child lands at the aligned x for its width in both layout directions, at the y from `sizes`. For the drawer, with a given offset, the anchors should be Closed at the negative offset and Open at 0. They should not be rebuilt on later passes while the Closed position still equals `-offset`. A NaN offset should keep the current target value. A rebuild that happens during an active drag should not jump the offset. Children should be placed at the origin on every pass.